CompareActivity is cluttered in ways that make it hard to read and easy to break. It looks up the same view pager four separate times. It keeps single-use locals that add nothing, like a variable holding the word "url" and a fragment manager used once. It hard-codes the broadcast action "SEARCH_URL_CHANGED" and the charset name "UTF-8" as bare strings. The receivers elsewhere in the app match on these exact strings, so a typo in one place would silently stop the broadcasts from being delivered. I want the activity tidied up, with those shared strings defined in one place and no change in behaviour.

Right now onCreate calls findViewById(R.id.viewpager) once to get nonSwipeableViewPager and set its adapter. It then looks the pager up again to add the page-change listener, a third time as nonSwipeableViewPager2 for setOffscreenPageLimit, and a fourth time to pass to TabLayout.setupWithViewPager. Every lookup returns the same view, so the extra calls and casts are noise. The adapter's getItem also stores "url" in a local str before using it as the bundle key, and a supportFragmentManager local exists only to be passed to the ViewPagerAdapter constructor. I'll keep the one pager reference and use it everywhere, and inline the other two values.

The more important part is the string literals. The search handler builds each URL with URLEncoder.encode(query, "UTF-8") and broadcasts an Intent with action "SEARCH_URL_CHANGED". The same app uses "SETTINGS_CHANGED" as an action in MainActivity. Those action names form a contract between sender and receiver. I'm moving them into the shared Constants class in utils, alongside CHARSET_UTF_8, so both sides reference one definition. MainActivity is being switched to Constants.SETTINGS_CHANGED in the same pass. I considered moving the "url" and "data" extra keys into Constants as well. I'm leaving them as literals for now because their readers in WebFragment and the receivers still need a look before I change both ends.

The behaviour has to stay exactly the same. Constants.SEARCH_URL_CHANGED must hold the same text as before, or whatever registers for that action will stop receiving it. The same applies to the charset value, since a wrong charset name would make encode throw. The existing catch around that block would then swallow the error, and the search list would end up empty, since encode fails on the first URL right after the clear. setOffscreenPageLimit still receives appList.size(), and the tab layout still binds to the same pager instance. The comments about pages keeping their initial URL and the extra carrying the raw query stay accurate, because nothing about notifyDataSetChanged or the "data" extra changes.

This also means Constants needs the import here, and the class has to define these fields if it doesn't yet. Any other sender or receiver of SEARCH_URL_CHANGED should probably move to the constant too, so no bare copy of the string is left behind.

For tests, the check is that broadcast delivery is unchanged. Typing a query should produce an Intent whose action equals the receiver's filter action, with a "data" extra equal to the raw query. The search list should hold each base URL followed by the UTF-8-encoded query. Opening the compare screen should still create one WebFragment per tab, with the "url" argument set from the search list at that position.